The fragment that lists stocks, bonds or PIFs refers to RxJava through opaque aliases: a container type `tt0` with a method `a`, and a scheduler obtained from `if_.a()`. Nobody can tell from the code which thread clicks are handled on, or how subscriptions are collected and disposed. I want this fragment, and the sibling fragments that use the same aliases, to name the real RxJava types so the code can be read and maintained.

Right now `EquityAndBond2Fragment` keeps `disposables` as a nullable `tt0`. It disposes the old instance and creates a new one before it registers the adapter click stream and the `QuotationEvents.loadingStates()` stream through `a(...)`. Clicks are moved with `observeOn(if_.a())` before the `SubscriptionGuard` filter runs. The behaviour is clear from how these are used: `tt0` is a composite container, `a` adds a disposable to it, and `if_.a()` is the Android main-thread scheduler. Only the names hide that. So I swap in `CompositeDisposable`, `add` and `AndroidSchedulers.mainThread()` and change the imports. The dispose-then-recreate order, the guard filter and the null-item check all stay as they are.

I do this as a direct substitution rather than adding a helper, because the aliases should map one-to-one onto library types, and the other fragments (QuikxFragment, Bookmark2Fragment, SignedDocumentsFragment) get the same treatment. `wh1` becomes `Disposable` and `z75` becomes `kotlin.Pair`. Elsewhere the aliases may still be used, so that needs a look before they can go. A test should check that clicks still arrive on the main thread and only while the guard is active.